The utility classes in the rydrawing util package have names that no longer read well across the app. The logging helper is called LogUtils and the preferences helper is called PrefStore, and call sites in video encoding, drawing, handwriting recognition and language updates all refer to them by those names. We want these helpers renamed to clearer names consistently throughout the codebase, with logging output and stored settings behaving exactly as before.

VideoEncoder logs through LogUtils.error in four places. One is the catch block of the encode loop, tagged "aaa" and paired with MobclickAgent.reportError. One reports total_time once the finally block finishes moving the mp4 to its output Uri. One is in saveToUri's IOException handler, under TAG. The last reports the chosen color format. The helper class is becoming Logger, so every reference to LogUtils has to follow or the build breaks. This file only uses error(), so I swap the import and the four calls and leave the tags, messages and surrounding logic alone.

I could leave a deprecated LogUtils shim that forwards to Logger and cut the churn. But the point is one consistent name, and a shim would let the old spelling linger, so I update callers directly. The same goes for PrefStore becoming SettingsManager. VideoEncoder doesn't use preferences, but DrawingPresenter and LangUpdateManager do, through getDefault() and getDefaultPrefs(). Those files also use the debug and logInfo methods, so Logger probably needs to keep the old method names and signatures. I still need to confirm that. The LangUpdateManager change from Schedulers.b() to Schedulers.io() is a separate fix and needs a careful look of its own.

I'll grep the whole project for leftover LogUtils and PrefStore references before finishing. There's no behaviour to test here. A successful compile plus a quick encode run, checking the total_time line still appears, is enough.